Clean up redundant casts in the companion-selection screen. Values read from the select-companion manager's passenger lists are cast to PassengerResponse before they are added to the result list or passed on for finishing, and the same pattern appears in other screens and adapters. These casts add noise and can hide type mistakes. Behaviour should stay exactly the same.

In PrivateSelectCompanionActivity, three places take the first element from mSelectCompanionManager and cast it to PassengerResponse. One reads getOldPassengers().get(0) when building the companions list for the result intent. Two read getNewPassengers().get(0) in the single-select paths before calling finishWithCompanion and finish. These casts only compile away cleanly if both lists are already typed as PassengerResponse. That probably holds now, but I still need to confirm the manager's signatures before relying on it. If either getter returns a raw or wider list, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch it.

The fix is simply to remove the casts. No wrapper or helper is needed. The surrounding logic stays as it is, including the getOldCount() and getNewCount() guards, the single-select branches and the "extra_key_selected_companions" extra. The same cleanup applies elsewhere: the companion adapter in SelectTravelBusinessInfoActivity, the dashboard subscribers, AttentionApprovalAdapter and FlowBillAdapter. No behavioural test is needed. It is enough that the project compiles, and a quick single-select run can confirm that the returned companion is unchanged.